The game helper no longer builds against the current component and model classes. It still uses old field names for the protector's damage share and remaining strength, the tween's value, the capacity amount, the sprite's horizontal flip flag, and the fish's level and kiss skill data. Those names appear to have been renamed elsewhere, and other code already uses the new ones. Please update the helper to use the current names without changing game behaviour: protector damage absorption and carry-over, the shake, the decorator capacity, and how the two kissing fish are placed and choose their skill.

The helper still reads and writes fields by names the related classes probably no longer have. When a protector is hit, it takes `damageRatio * damage` from `hp`. It shakes the protector with a swing-out tween only while `hp > 0`. Otherwise it removes the PROTECTOR decorator and carries over `Math.abs(hp + damage)` as the remaining damage. The decorator's capacity is set through `strength`. The kiss pairing flips sprites through `flipped` and compares `info.rank`, taking `skillId` and `skillTime` from the lower-ranked fish, or from the first fish when the ranks are equal. The nearby files moving to names like `vx`/`vy`, `stats.hp`, `definition.damage` and `textureName` suggest a project-wide rename that left this file behind.

I am treating this as a pure rename. On the protector, `damageRatio` becomes `armor` and `hp` becomes `defense`. The tween's `target` becomes `angle`, capacity's `strength` becomes `capacity`, and the sprite's `flipped` becomes `flipX`. On the fish, `info.rank` becomes `level.level`, and `skillId`/`skillTime` become `level.kissAction`/`level.kissDuration`. I could add compatibility accessors to the components, but that would keep two vocabularies alive, and the other callers already use the new names. Updating the callers is cleaner.

Nothing else should change. The check stays `defense > 0`, so a protector at exactly zero is still removed and not shaken. The carry-over still uses the absolute value of the updated defense plus the incoming damage. The rank test stays a strict greater-than, so ties still pick the first fish. The first fish is flipped only when it sits left of the midpoint, and the second takes the opposite flip. Scale and capacity are still attached before `register()`. I still need to confirm that `angle` on the tween component really means the shake offset the old `target` held, because the name alone does not say so.

Tests should pin down three things. First, protector damage: with a known `armor` and `defense`, the protector loses `armor * damage`, survives and gets a tween while defense stays positive, and on depletion loses its decorator with the expected carry-over damage. Second, the kiss skill choice, covering higher, lower and equal levels. Third, the `flipX` result for fish placed on each side of the midpoint.